The HTTP response listener that parses the server's user-info reply still builds the old `LoginResponse2` model. The rest of the SDK is moving to the new response and request types in the util package, so this parser has to produce the new user-info response type to stay consistent.

Today `HttpResponseListener` parses the returned JSON and reads `status`. It creates a `LoginResponse2` and sets the status on it. On 200 it also fills in the username through `ParamReader.optString`. Other parts of the SDK are being moved onto classes in `cn.mibetia.supersdk.util`. For example, `BasePlatform` and `PlatformInternal` now take `ReportRequest` where they took `RoleBindData2`. This listener is one of the places still tied to the old model package. I am replacing `LoginResponse2` with `UserInfoResponse` in the import and at the point of construction. I am leaving the parsing logic alone, so the change stays a type swap and not a behaviour change.

`UserInfoResponse` must provide the same setters this code calls, at least `setStatus` and `setUsername`, and the remaining calls further down need a look. Whatever receives this object through the `Callback` probably expects the old type, so its signature has to follow. A test should feed a 200 JSON and a non-200 JSON and check that status and username land on the new object as before.